When the home screen closes, it keeps asking for location updates. The location client is never shut down in the destroy path, so listeners stay registered with the system and keep draining battery. Closing the home screen should fully stop its location updates.

HomeMainActivity's onDestroy tears down the map view, unregisters itself from AppManager and handles push depending on the remember-password setting. It never stops locationClient, so the listener it registered with the system LocationManager outlives the activity. That wastes power, and callbacks can reach a dead activity. The fix is to call locationClient.onDestroy() right after mMapView.onDestroy(), which stops and releases positioning. I put it in onDestroy rather than onPause or onStop, because I don't want location to drop while the user is only briefly away. Whether other paths also need to stop the client still needs a look.

The test runs HomeMainActivity through setup, pause, stop and destroy with Robolectric. It then asserts that the shadow LocationManager has no location update listeners left. That pins down that nothing stays subscribed after the activity is gone.